When the viewfinder is tapped while the camera is still taking a picture, the app reports "Still busy...", but it is not clear that a later tap will still shoot. The wanted outcome is that the next tap takes a normal photo and shows its exposure line.

When takePicture() throws, the failure probably goes back into the state machine as an SM.camera event while it is still in SM.shooting. There seems to be no transition for that pair, so the machine may reject the event or stay stuck, and the next tap cannot start a shot. The camera preview is still running in this case, so nothing needs reopening. The simplest fix is to register noop_trans for SM.camera in the shooting state. That leaves the machine where a tap can shoot again. Going back through the camera-open path would also be wrong, because it would reopen a camera that never closed.

To test this, the ShootingCamera shadow needs a static busy flag that makes takePicture throw. The test sets the flag, taps, clears the flag, and checks for "Still busy...". It then shoots a JPEG with ISO 200, f/5.6 and 0.008 s, and expects "ISO 200   1/125   f/5.6".